The image editor's `ImageModel` no longer compiles against the current filter classes. The filter holder and several filter models now expose their state as Kotlin-style properties rather than getter methods. The partial-filter focus listener also can no longer be passed as a bare lambda from a star-projected model. `ImageModel` needs to build again against these classes with no change in behaviour. Applying and clearing VFX filters, listing applied filters, reverting favourite LUT, bokeh and film filters to their original intensity, and reporting the focused particle of partial filters must all work exactly as before.

Right now `ImageModel` reaches into `vfxFilterHolder` through `getVfxFilterApplySubject()`, `getVfxFilterClearSubject()` and `getAppliedFiltersAsList()`. Inside `changeAppliedLutFromFavoriteToOriginal` it writes `appliedFromFavorite` on LUT and film models and calls `getPercentageFavoriteIntensityValue()`. These call sites probably stopped resolving once the holder and the film model began exposing those members as properties. The favourite flag is also now reached as `isAppliedFromFavorite`. So I'm switching to property access: `vfxFilterHolder.vfxFilterApplySubject`, `vfxFilterClearSubject`, `appliedFiltersAsList`, and `it.isAppliedFromFavorite`. On the film branch I'm also using `percentageFavoriteIntensityValue`. The LUT branch keeps calling `getPercentageFavoriteIntensityValue()`, because that model still seems to offer it as a function. I'll check that it compiles rather than assume it.

The listener is the awkward part. `OnFocusParticleChangedListener` is a Kotlin interface, so a trailing lambda only SAM-converts once it becomes a `fun interface`. Even then, `onModelRequested` works on `VfxPartialFilterModel<*>`, so the setter's parameter type gets projected in a way a bare lambda can't target. Once the listener is declared contravariant (`in E`), an explicit `VfxPartialFilterModel.OnFocusParticleChangedListener<Particle> { emitParticle.invoke(it) }` is accepted for any concrete particle type. That keeps the call inside the star-projected extension. The alternative is casting the model to a concrete generic type, which would need an unchecked cast and isn't worth it.

Everything else in `onModelRequested` stays the same. It still installs the listener only when `hasPartialChangeListener()` is false, so a model is never given a second listener. In the same partial-model class, `rightRotateDegreeCount` now has to be converted with `toFloat()` where it is passed on, and other files reading these filter classes probably need the same property migration.

A test should pin down that `changeAppliedLutFromFavoriteToOriginal` clears the favourite flag for a matching `lutType` on LUT and film models. It should also check that intensity is restored from the favourite percentage and the favourite intensity drops to 0, while models with another `lutType` stay untouched. A second check should confirm that a partial filter's focus change still reaches `emitParticle`, including a null particle.